Analytics calls across the app's screens serialize their event payloads with `Tracker.toJson2`, while the tracker's other serializer is `Tracker.toJson`. Having two entry points for the same job is confusing and invites drift in payload format between screens. Every tracking call should go through `Tracker.toJson`. That covers the fuel calculator, chat, settings, catch reports, fishing search, login and logout flows, plus the nested "value" payloads. Event names and the map keys and values each screen sends should stay exactly as they are.

Today every `Tracker.track` call in these activities builds its payload with `Tracker.toJson2`. That holds in BBMActivity's screen-open, back, brand and machine selection events, and the same pattern runs through ChatActivity, SettingActivity, FishingActivity, ReportCatchActivity, BoardingActivity, FishAdapter, and both `logout` implementations in BaseActivity and SessionActivity. The cause is the split API. I am standardising on `Tracker.toJson`. I'm not keeping `toJson2` as the canonical name, because the unsuffixed name is the natural one and the suffixed variant reads as a leftover. I still need to open Tracker itself. That tells me whether `toJson` already accepts a `Map` with the same output, and whether `toJson2` should be removed or left as a thin alias once no caller uses it.

The delicate part is the nested payloads. FishingActivity's search event, ReportCatchActivity's date-picker event, FishAdapter's "Lihat Pelabuhan Lain " event and BoardingActivity's login event all serialize an inner map and embed the resulting string as "value" of an outer map. Both the inner and outer calls must switch, so the value stays a JSON string, as before, and is not turned into a nested object or wrapped differently. I'm not touching event names, including the odd trailing space in "Lihat Pelabuhan Lain ", or the order of `finish()` relative to tracking. Callers in files I haven't opened yet probably use `toJson2` too, and a project-wide search should catch them.

A unit test should pin down that `Tracker.toJson` on a flat map like `mapOf("event" to "Back")` gives the same string the old serializer did. It should also check that a map whose "value" is itself a `toJson` result serializes to the expected escaped string. That keeps the analytics backend's parsing stable.